The search-suggestion autocomplete test replaces the app's real Application class with a bare one through a per-test override. This likely hides setup issues and duplicates configuration. It should run under the project's normal Robolectric application setup like the other tests.

Right now SearchByQueryAutoCompleteTest is annotated with @Config(application = Application.class), so Robolectric starts a plain android.app.Application instead of the app's own class. That probably sidesteps initialization done in the real application's onCreate, or it was added when that initialization could not run under Robolectric. Other files in this change deal with that, probably by making the real application start cleanly in tests or by moving the default into shared Robolectric configuration. With that handled, this per-class override is redundant and may mask problems.

I'm removing the annotation along with the now-unused Config and Application imports, not pointing it at a different class, so the test uses whatever the project default is. The test body stays as it is: a local HttpServer serving a body, with the looper drained through shadowOf(Looper). A run should confirm the three autocomplete outcomes still pass under the default application, and that application startup makes no network calls that could race the local server.